The about screen and the new account-cancellation screen still style their text through the old TextPresets object, which the Compose text module no longer provides as top-level composables. The heading, caption, small grey body, subtitle and larger secondary text styles need to be callable directly from the app.ui.text package. They must keep their current colours, sizes, weights and line heights so both screens look the same as before.

The text module already has a single presetText helper. Each preset, such as BillText, is a one-line composable that passes a theme colour from localThemeColor.current, a size in sp, a font weight and a line height. The screens are moving from TextPresets.showHeading and TextPresets.showBody to plain imports, and they also reach for caption and bodyMedium, so those styles have to exist here as top-level functions. I keep the styling values exactly as TextPresets has them: main1 at 16/700/16.5, accentBlack at 14/400/19.6, textGray2 at 12/400/16, textBlack2 at 18/500/24, and textBlackAlpha at 14/400/24. Writing each one as a presetText wrapper matches the rest of the file. A parameterised style object would not be consistent with it.

One detail matters. AboutActivity calls showHeading with a named textRes argument, so that function's resource parameter must be called textRes, not res like its neighbours. Otherwise the call does not compile. The other presets keep res for consistency. The 16.5 line height on a 16 sp heading is unusually tight, but I keep it so nothing shifts visually. I still need to check that every call site in the about and logout screens resolves to these functions, including showBody and showSubtitle3, which must already exist in this package. A test or preview should pin each preset's colour token, size, weight and line height, and should confirm that a resource id takes priority over the text argument the way presetText handles it.